On Android 13 and later, the app needs to ask for the notification permission from the home screen while it is not granted, and not ask once it is. When that request arrives, tests that start from a stored, signed-in session would see an unexpected permission prompt over home and its dialogs. Tests that restore a session should behave like a user who has already allowed notifications.

Right now the test helper `storeSession` only writes a `StoredSessionRecord` into `app.sessionVault`. It says nothing about the POST_NOTIFICATIONS runtime permission. So under Robolectric the permission is whatever the shadow application holds by default, probably not granted. Once home starts requesting notifications while the permission is missing, every test that restores a session and lands on home would trigger that request. Those tests would then depend on the prompt's behaviour. I would rather each caller not have to remember this. A user with a stored session has realistically already answered the prompt, so `storeSession` is the natural place to grant it with `shadowOf(app).grantPermissions`. Doing it in each test would scatter the same line everywhere.

The edge case is the test that wants the denied state: it has to call `denyPermissions` after `storeSession`, not before, or the grant will override the denial. The new permission test does this, and a second launch after granting checks that no request is made. Home's own setup grants the permission again after `skipOnboarding`. That is redundant but keeps the intent visible near its dialogs. Other helpers that launch `MainActivity` without `storeSession` still need a look.